The main dispatcher loader declares its dispatcher, and the value it gets back from a MainDispatcherFactory, as IoDispatcher. A main-thread dispatcher is a MainCoroutineDispatcher, so the type is wrong. Callers should see the loaded dispatcher as a main dispatcher so they can use main-dispatcher features.

MainDispatcherLoader picks a MainDispatcherFactory through a ServiceLoader iteration and calls createDispatcher(list) on it. It then publishes the result through the static field `dispatcher`. Today that field and the local `createdDispatcher` are both typed as IoDispatcher. That is the wrong abstraction for a main dispatcher. It probably only compiles because the factory's return type is declared to match, or because of a cast elsewhere that still needs a look. Typing both as MainCoroutineDispatcher, and importing it from kotlinx.coroutines, matches what a factory is meant to produce. I prefer that to keeping IoDispatcher and casting at call sites.

Other files have to follow. MainDispatcherFactory.createDispatcher probably needs to return MainCoroutineDispatcher. Any fallback path in the static block that assigns a non-main dispatcher to `createdDispatcher` when the factory is null or throws must produce a compatible type. Readers of `MainDispatcherLoader.dispatcher` need their types checked. A test should pin down that the loaded dispatcher is a MainCoroutineDispatcher. It should also check that a factory failure or absence still leaves `dispatcher` non-null.